On the expert Q&A screen, tapping "answer" on a second question still opens the reply form for the first question I answered during the visit. The reply screen should always belong to the question I just tapped. Two other problems need fixing too. A refresh of the answer counts that arrives before the screen's views are ready can crash the activity. The empty footer at the bottom of the answered list reacts to taps as if it were a real list item.

In the AnswerEvent handler, replyFragment is rebuilt only when it is null or no longer added. If an instance is still attached, it is reused and shown again. The doc comment even says it is reused "along with the question it was created for". So a second AnswerEvent for a different questionId shows the old question's form. The fix is to keep the question id the fragment was built for in a field next to replyFragment. I also add a mismatch on that id to the rebuild condition. I compare it as a String via String.valueOf, because I don't want to depend on the boxed or primitive type of getQuestionId. If the same question is tapped again and the fragment is still attached, the reuse still happens, which keeps any half-typed reply. I also update the doc comment to describe the new rule.

The AnswerRefreshEvent handler writes straight to numTxt, aTabTxt and others. The event bus can probably deliver the event before those views are bound, which crashes with a null pointer. An early return when numTxt or qTabTxt is null is the smallest guard. I'm not trying to queue the update, since the next refresh should bring fresh counts anyway.

The empty footer is added with addFooterView(footView), which makes it selectable. I switch to the three-argument form with null data and isSelectable false. That way clicks and position-based handlers probably won't treat it as a row.

A test should send two AnswerEvents with different ids and check that the shown fragment carries the second id. It should also check that repeating the same id reuses the instance, and that a refresh event before the views exist does not throw.